PaywallProgressBar still does its null checks through the project-local Checks helper. The rest of the module is moving to the Kotlin standard null-check intrinsics and RxJava 3 types. This view should follow the same convention, so the local helper can eventually go away without breaking it.

PaywallProgressBar checks its constructor's context parameter with Checks.checkParameterNotNull. In onSizeChanged it checks getContext() with Checks.checkExpressionNotNull, then computes padding as the smaller dimension minus dp(76), halved, and applies it on all four sides. Other classes in this migration, such as BoundCallback, c_2 and e_2, are switching the same calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll make the same one-to-one swap here and keep the "context" labels. A partial migration would leave the project depending on both helpers.

I'll only replace the import and the two calls. Padding math, the super calls and the RestrictTo annotation stay untouched. The Kotlin intrinsics probably throw a standard exception type with a message built from the name, which may differ from what Checks produced. Any test that matches on the message text needs a look. A test should pin that null context fails at construction, and that a 300x200 view still gets 24 padding per side.